When the layout switches to its error state, the error panel appears but the content list stays visible underneath it, so stale or partial content shows through behind the error. The error state should hide the content the same way the loading state does.

The state-switching code in MachineRefreshLayout shows stateView in every non-content branch. The branch just before STATE_LOADING is, going by its comments, the error branch, and it sets refreshLayout to VISIBLE. Loading sets it to GONE. The comment over the loading branch says loading is the only state that hides the content, so error leaving it visible follows that rule rather than being a slip in one line. That rule is what I want to change for error. The fix is to set refreshLayout to GONE in the error branch so it matches loading. I also need to update the loading comment so it says that loading and error hide the content and empty keeps it.

I am leaving the empty-data block as it is. The existing comment says that after STATE_EMPTY it stays visible through error and loading until STATE_CONTENT hides it, and this change does not touch that. A test should check that after switching to error, refreshLayout is GONE and stateView is VISIBLE. It should also confirm that loading still hides the content and that switching back to content brings refreshLayout back.